The keyword search screen, along with the expert lists and the group list, sends its requests through an in-house HTTP wrapper (HttpClient2, ResponseCallback, HttpResponse2, HttpError). The project is moving off that wrapper onto the xUtils HTTP client, and these screens must move with it so that the app no longer depends on the old package. After the move, searching by circle name or by user name must behave as before. It must still post the same fields to the same endpoints, drop any search still in flight when a new one starts, and show and hide the progress bar the same way.

In KeywordSearchFragment, onCreate builds an HttpClient2 and a Gson. The search method reads the "type" extra from the activity's intent. If it is 1, it sets "circleName" and posts to the circle search endpoint. Otherwise it sets "userName" and sets "pageSize" to Integer.MAX_VALUE as a string, then posts to the user lookup endpoint. Before each send it shuts down the connection manager of the current client to cancel any earlier request, and then builds a fresh client. The callback uses Gson to parse response.result into WorkBenchResultListBean. onFailure only hides the progress bar.

The need is to drop the com.net.http wrapper. The shape of that wrapper's API maps closely onto xUtils: HttpUtils, RequestParams, HttpMethod, RequestCallBack, ResponseInfo and HttpException. So the work is mostly renaming types and imports. The one real difference is how parameters are added. xUtils has addQueryStringParameter and addBodyParameter. These are POST requests, and the form fields probably went in the body before, so I use addBodyParameter. Using query-string parameters would change what the server receives. response.result still exists on ResponseInfo, so the Gson parsing stays as it is.

The cancel-then-recreate pattern depends on HttpUtils exposing getHttpClient(), which returns something with getConnectionManager().shutdown(). I keep that pattern rather than switching to cancelling a returned handler, because the rest of the fragment is built around replacing the whole client. I still need to check that xUtils' callbacks run on the UI thread, since onSuccess and onFailure touch progressBar directly.

The same migration runs across the other fragments: ExpertListFragment, ExpertListFragment2 and GroupListFragment. Each one swaps imports, field types, callback signatures and addParameter calls. ExpertListFragment2 also clears experts only when page is 1, so later pages add to the list instead of replacing it. A test should check that each search type posts the right body fields to the right URL, that a second search shuts down the first client, and that a failed request hides the progress bar.